The assistant module's views and helpers reach layouts, ids, colours, drawables and styleables through a hand-kept AppResources class instead of the generated R class. This breaks easily, because the lookup table has to be kept in step with the resources by hand. The wanted outcome is that these classes, PaymentItemView among them, refer to resources through the module's normal R references.

Right now PaymentItemView inflates ass_list_item_payment, looks up payment_name and checkbox, and picks ass_text_primary or ass_text_hint in setEnable. It takes all of these from nested AppResources holders such as Layout, Id and ColorRes. The same indirection appears in WaybillCheckboxView, PermissionViewHelper and BtDeviceAdapter. BtDeviceAdapter even draws from two separate holders, DrawableRes and DrawableIds, for what are all drawables, so the mirror is inconsistent. The names inside it stay unclear. I will point every reference straight at com.talritix.assistant.R: R.layout, R.id, R.color, R.drawable and R.styleable. I am not keeping the wrapper and fixing its entries, because any wrapper still has to be kept in sync, and R is what aapt generates from the resource files. The same pass makes the related cleanups: the unclear androidx annotation j0 becomes @NonNull, and PreferenceStore now comes from app.util.

Behaviour should not change. The resource names are kept exactly, so each R field has to exist under the same name in this module's resources. I still need to confirm that for each name, and especially for the styleable attributes item_title and checked and the mp_ drawables. The AppResources class probably becomes unused and can go once every caller has moved, but I need to search the project first. A test can inflate PaymentItemView, call setEnable(false), and check that the checkbox is disabled and the text colour equals ass_text_hint. It can then check that setEnable(true) restores ass_text_primary.